The field and parameter names in the score screen and the menu that owns it do not match what they hold. The HTTP helper is called a parser. The constructor argument for the menu is called splash. Locals are named gameMidlet and uimidlet though they hold the score canvas. In the menu, fields such as levelSelectScreen, settingsScreen and playScreen point at quite different screens. This makes the code hard to follow and easy to break. I want names that say what each thing is, and unused leftovers cleared out, with no change in behaviour.

Right now ScoreCanvas keeps its HttpFetcher in a field called scoreParser, which is wrong, because ScoreTable does the parsing. The constructor takes the MenuCanvas as splash. It also works out sw and sh from getWidth and getHeight and never uses them. fetchScores copies its URL parameter into a final local url and aliases this as gameMidlet before handing both to ScoreFetchTask. The static handleResponse takes uimidlet, copies it into gameMidlet, and later copies it again into a local scoreCanvas just to build the alert. None of these copies do anything. They only hide the fact that one object is involved.

I will rename the field to httpFetcher and the constructor parameter to menuCanvas, and delete the unused sw and sh. fetchScores will pass this and url straight to ScoreFetchTask. handleResponse will take a parameter named scoreCanvas and use it throughout, so the inner redundant local goes away and nothing shadows anything. I am keeping handleResponse static with the canvas passed in rather than turning it into an instance method. ScoreFetchTask probably calls it in that form, and this task is about naming, not restructuring.

The behaviour has to stay exactly the same. The trimmed URL still goes to fetchUrl. A reply starting with <Root> still goes to scoreTable.parse. Anything else still sets selectedScreen to 0, clears isLoading and shows the alert. isMenu is still set false at the end. I want to leave the control flow alone, and that includes the catch that only prints to the console.

MenuCanvas needs the same treatment. textScreen becomes helpCanvas, levelCanvas becomes gameCanvas for the RailMazeCanvas, playScreen becomes levelCanvas, settingsScreen becomes scoreStore and levelSelectScreen becomes scoreCanvas. Because levelCanvas changes meaning, every caller has to be checked, including LevelCanvas, which reaches menuCanvas.levelCanvas for sound and startGame and must now use gameCanvas. The splash's gameCanvas reference also changes to languageCanvas in the menu code, so the splash class probably needs a matching rename. After that, I will search the whole project for the old names. There are no new tests to write. A compile plus a manual run of the score fetch, covering both a <Root> reply and a failed reply, should show nothing changed.